Tapping one of the quick-access tabs in the embeddable home quick-access view has no effect. The tap's handling sits outside the compiled dispatch lambda. Even that parked handling only read the view's deep-link listener and never called it. An app that embeds the view and sets a listener should be told the route of the tab that was tapped, for example the tasbih route for the Tasbih tab. Without that, the view cannot be used to navigate.

DispatchLambda2 is the shared one-argument lambda: `switchId` picks the body and `captured` is the value it closes over. Kind 29 already serves the next-prayer card's link action. The quick-access view's tap, kind 28, is still in the separate leftover piece with the kinds that don't compile yet. Its body casts `captured` to HrmHomeQuickAccessView and the argument to DeepLinkRoute, null-checks the route, and then calls `getOnDeepLink()` and throws the result away. Even moved over as it stands, the tap would do nothing. HrmHomeQuickAccessView also casts this lambda to a `functions.UnaryCallback`, so DispatchLambda2 has to implement that interface alongside Function1, or the view's cast fails.

I'm moving kind 28 into the main switch and giving the listener an explicit type: a small DeepLinkHandler interface with `onDeepLink(DeepLinkRoute)`. The body reads the handler and calls it only when it isn't null, so a view with no listener set ignores taps and does not throw. The route keeps its null check, and the body returns `unit` like the other kinds. The header comment of the leftover piece must stop listing 28. A Robolectric test should attach the view to a MainActivity that was started with a link, so the single cold start stays LaunchTest's. It should wait for all four tab titles, click "Tasbih title", and assert that the listener received exactly the route parsed from the tasbih link.